The composable and action classes in app.clock.ui (and a few elsewhere) return the unit result through the unclear n1.m_2.a reference. They should return Kotlin's standard Unit.INSTANCE, so readers can see at a glance that these callbacks produce no value, and the header comments should say the same.

Today AlarmListContent2.d forwards to ClockUtilsKt.renderSummary with the stored label, list, callback and flags. It then returns n1.m_2.a, and the file's header comment names that value too. The same return appears across many sibling classes: ContentSlot, SwitchableComposable, TabSelectAction, ZoneSelectAction, PlayPauseButton and others. Some of them also hold it in a local of type n1.m_2 before a switch. The name says nothing, and it couples every class to a hard-to-read holder when kotlin.Unit.INSTANCE is the usual value for this. I am replacing it at every return site and local, and adding the import, rather than adding a wrapper or constant of my own. A helper of that kind would just be another unclear name.

The callers should not notice anything, provided n1.m_2.a and Unit.INSTANCE are the same value. I still need to confirm that, and to check for remaining n1.m_2 references in files I haven't touched. A test should check that d and a return Unit.INSTANCE and still call through exactly as before.